Two problems on the assessment screen. The "time up" popup never appears when an assessment's time runs out unless something has already written its preference. Separately, when a data load fails, the error is silently dropped and the user gets no feedback. Both should be surfaced to the user.

The time-up filter reads the "%1s_ASSESSMENT_TIME_UP_DISPLAYED" preference for the entity id and shows the popup only when that value is false. The default passed to getBoolean is true, so for any assessment whose key was never written, the negation makes showTimeUpPopup false. The popup is suppressed on first occurrence, which is exactly when it should appear. Flipping the default to false makes an unset key mean "not yet displayed." Whatever writes true after display still needs a look so the popup doesn't repeat.

In the later toTry chain, the failure branch of doOnNext builds an error via toErrorResponse().toError() and then discards it. The failure is filtered out and nothing reaches the user. I'll pass it to handleError. Because doOnNext may run off the main thread, I'll post it with AndroidSchedulers.mainThread().scheduleDirect rather than reshaping the chain's schedulers. Tests should cover the popup showing with an unset key and handleError firing on a failed emission.